DiscountView's generated view binding calls helpers under unclear names (`butterknife.a.b_2`, `butterknife.a.a_2`, and a click callback named `a`). It also never supplies the `unbind()` method that the `Unbinder` contract expects. The binding should use ButterKnife's regular named lookup and click-listener helpers, and it should let callers unbind, so the class compiles against the library and releases its target. The sibling bindings need the same treatment.

Right now the binding fills `oldPrice`, `newPrice` and `discount` with `b_2.b(...)`, passing the view id, a description string and the expected class. It finds `break_check` with `b_2.a(...)` and attaches an anonymous `a_2` whose `a(View)` calls `target.breakCheck()`. None of those names say what they do. The class declares `implements Unbinder` but has no `unbind()`, so it probably doesn't compile against the real interface. I'm mapping each call to its ButterKnife counterpart. The typed required lookup becomes `Utils.findRequiredViewAsType`, the plain lookup becomes `Utils.findRequiredView`, and the listener becomes `DebouncingOnClickListener` with `doClick`. The ids, description strings and types stay exactly as they are, so the error messages still name the same members. I'm keeping fully qualified names here because this file already writes them inline rather than importing them.

For `unbind()` I only null `target`, the same as the Payment, Accrual and Option bindings. TrainingView's binding also clears its field under a null check. Whether this one should also clear its bound fields and the `breakCheckView` listener still needs a look. A test should check that each id resolves to the right type, that clicking `break_check` reaches `breakCheck()`, and that `target` is null after `unbind()`.